The news tab screen has fallen out of step with the code around it. It no longer builds against the current news view model, the tab pager adapter and the status layout. The category stream can now deliver a missing list, or a list with empty entries, and the screen must not crash on either. After the user returns from arranging categories, the tabs should reload from the saved arrangement. Child news lists also need a way to switch this screen to its success state.

Today NewsFragment passes whatever categoryLiveData emits straight into onCategoriesLoaded. It reads statusLayout.status as a property, and it reads and assigns newsTabViewpagerAdapter.data as a property. After the category screen returns, it calls viewModel.fetchCategories(true). Those counterparts now expose categories(), getStatus(), getData() and setData(), so the fragment has to follow. The repository's getCategories produces List<CategoriesItemEntity?>?, so the live data probably carries that nullable shape as well.

For the null handling, I treat a missing list as empty and drop null entries with orEmpty().filterNotNull(). Forcing non-null would crash on exactly the case that the new type allows. With an empty list, onCategoriesLoaded clears the tabs and hands the adapter an empty list. I still need to check that nothing else, for example code that restores the selected tab, indexes into it. onPageSelected casts getData()[position] to CategoriesItemEntity the same way as before. onCategoryResult still keeps the current selectId when the result intent or the extra is missing, and then requests categories with true, so the user's saved arrangement is preferred.

loadFinish keeps its guard: it sets Success only when the status is not already Success. It has to stay public, because NewsListFragment now calls loadFinish on its parent where it used to call showSuccessStatus. Tests should check that a null emission produces no tabs and does not crash, and that a list with null entries produces tabs only for the real categories. They should also check that a category result triggers a reload with true and leaves selectId unchanged when the extra is absent.